In the time-axis label drawing of HeartDayView, a local variable holding the labels' vertical position is misspelled as "lactionY". The typo makes the drawing code harder to read and search. It should be spelled correctly, and how the labels are drawn should stay exactly the same.

In the loop that draws each entry of timeList along the bottom of the view, the code works out a horizontal position, locationX, and a vertical position. The vertical one is named lactionY, which is a misspelling. Its value is the view height minus dipToPx(22). It is passed to canvas.drawText in both branches. The last label gets locationX minus dipToPx(4). Every other label uses locationX as it is. The only problem is the name, which breaks the pattern set by locationX and makes a search for "location" miss it.

I am renaming it to locationY and updating both drawText calls in the same edit so nothing still refers to the old name. The variable is local to this loop, so nothing outside the method can depend on it. The computed value, the branch condition and the arguments stay the same. Only the identifier changes, so rendering is unchanged. No new test is needed beyond confirming the view still compiles and draws as before.